On the shop list screen, a failed category load gives no feedback at all. The rows keep their placeholder layout text and do nothing when tapped, and the user has no idea why. A failed send of the follow-up message is also only logged, so the user sees nothing. Separately, the category request keeps running if the user leaves the screen before it returns, and its result can then land on an activity that is already gone. The screen should tell the user when either request fails, and it should stop caring about the category load once it is closed.

Right now `shoplost()` fires `getProductCatgory` for the user's city, moves to the main thread, and subscribes with a `DefaultObserver<String>`. Its `onError` is empty, and the comment above it says a failure leaves the rows with their layout text and no click listeners. Nothing holds on to the subscription, so if the activity is destroyed mid-request, `onNext` still runs. It parses JSON and wires up views on a dead activity. In `sendmsgeagfd`, `onError` only writes a `Log.e` line, and the screen stays open.

For the lifecycle part, `DefaultObserver` has no public way to be disposed, so I'm moving to `subscribeWith` and a `DisposableObserver<String>`. That returns the observer as a `Disposable`, which I keep in a field and dispose in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be the tidier choice if more calls needed tracking. For one request a plain nullable field is enough, and the null check covers the case where `onDestroy` runs before `shoplost()` ever subscribed. The `Disposable` and `DisposableObserver` imports come in with this. The send request in `sendmsgeagfd` keeps its existing subscription. Tying it to the lifecycle the same way is probably worth a later look.

For feedback, both `onError` handlers show a short `Toast`: "加载失败" for the load and "发送失败" for the send. I'm keeping the existing log line and updating the comment in the send handler. A toast fits better than a dialog because the screen stays usable. I'm not retrying automatically, so the rows still stay inert after a failed load. To check this: a forced network error on load should show the load toast and not crash. Leaving the screen while the load is pending should mean `onNext` never runs afterwards. A failed send should show the send toast and leave the activity open.